Pagination across the launcher module hard-codes the first page as the literal 1. It appears in fragments, activities, view models and repositories: as starting values, refresh resets, "is this the first page" checks and default parameters. The first-page number should be defined in one shared place, so the code says what it means and stays consistent if the convention ever changes.

In this fragment, MarketFragment keeps a `page` counter that starts at 1. When the goods response arrives, it checks `page == 1` to decide whether to rebuild the whole item list (banner row, menu row, goods) or to append goods to a copy of the current items. The same bare 1 recurs in many other places: refresh listeners, default `page` parameters in HomeRepo, MeRepo, HomeViewModel and MarketViewModel, and the first-page checks in CartFragment, ScenicEventActivity and MeIntegralManagerActivity. Nothing ties these 1s together. Someone reading them cannot tell a first-page sentinel from a level or a count, and the start value and the comparison could drift apart.

I'll add an `INIT_PAGE` constant to the shared `com.core.lib_common.Constants` and use it in every pagination spot. I'll keep its value at 1 so behaviour doesn't change. Other literal 1s that aren't pages, such as `level = 1` in MyTeamActivity, stay as they are. Here that means the initial value and the first-page branch. The load-more increment still needs a look to confirm it builds on the same base. A test should pin down that the first response rebuilds the list and later responses append to it.